The lifecycle controller is hard to read and no longer lines up with the holder it drives. Its scope is built and cancelled through short, opaque helpers. Its state source is released through two different helpers: one when shutdown registration is rejected, another when registration throws. It also still calls the holder's old surface, pause-state and clear accessors. I want the controller to build, cancel and release through clearly named operations and to match the holder's current callback and close API. It should keep its behaviour: startup, rejected registration, close ordering, and a null handle once the holder is closed.

Today the controller creates its coroutine scope in both constructors by wrapping a context made from a dispatcher plus a supervisor job. It does this through helpers whose names say nothing, `awd.e`, `mj7.Y`, `yz5.h` and `ll5.O` with `ml5.b`, and it cancels the scope with `awd.p`. The shutdown constructor releases the state source in two places. When registration is rejected it marks the controller started, releases the source with `SourceUtils.release`, cancels the scope and builds a cancellation failure. If registration throws, it calls `ArrayUtils.discard` before rethrowing. Both spots do the same job under different names and both cast the source to `HavingValue`.

What I want is for each step to say what it does. I'll wrap with the default scope, add the dispatcher and a fresh supervisor job, and cancel the scope by name. The source should be released through the `Releasable` interface it implements. That settles the two-helper inconsistency without a shared utility. The holder side has also moved on. The surface accessor is now `getCallback`, the paused flag is read from the closed state, and clearing is `close`. So `currentHandle` and `close` have to follow, and `currentHandle` now returns `SettingsSync` instead of `RenderSurface`. The initial `DataLoadState` holder also gets built through a named mutable state-flow factory.

I considered keeping the old helpers and only fixing the holder calls, but then the two release paths would still disagree for no reason. A new helper class just for release seems unnecessary when the interface call is direct. The closed-state value comes back untyped, so I cast it to Boolean where `primaryChecked` is read.

The ordering in `close` has to stay as the comment says. The scope is cancelled first. Then the callback has its listener cleared, is paused and is stopped, each fetched from the holder and skipped when null. The holder is closed next, and only then is the final state written. In the rejection path, the source must still be released and the scope cancelled before the failure is produced. I should check whether anything after that release can throw inside the try. If it can, the catch would release a second time, so I'll confirm `release` tolerates being called twice.

Callers of `currentHandle` need to be updated for the new return type, and other holder users that still call `getSurface` or `clear` need a look. Tests should pin down a few things. A rejected registration releases the source exactly once and cancels the scope. A throwing registration releases the source and rethrows the same exception. `currentHandle` returns null once the holder reports closed, and returns the callback otherwise when the secondary check passes. `close` cancels the scope before stopping the callback and closing the holder.